In the editor's accessory lists, the built-in eyewear item shows its GUID as its label instead of its readable name (for example "Classic"). Wig and accessory items should show their proper names under each entry, so users can tell the items apart.

Right now patternOf in PanelDataCenter builds a YMKPrimitiveData.WigPattern for wig-mode rows from only the GUID (column 0), the source (column 2), an empty string and WigModelMode.NONE. The name never reaches the item, so the label probably falls back to the GUID. The Name column sits at index 5 of the pattern row, after GUID, FeatureType, Source, EyebrowMode and Eyebrow3dMode. I'll read cursor.getString(5) and pass it to the WigPattern constructor. I'm putting it there rather than in the shared PanelItem path because only WigPattern gets the name here. The doc comment has to list Name among the columns.

Other work goes with this. Every query that feeds patternOf has to select Name as its sixth column. WigPattern needs a constructor that takes the name and exposes it, and the list adapter should show it. All of that still needs checking. A null name from the database would probably blank the label, so the fallback there needs a look too. The test opens the accessories eyewear panel from the makeup menu. It asserts that the second row's panel_beautify_template_name reads "Classic" and that the label is shown.